The base activity's method for changing the toolbar title is called `setTitle2`. The name says nothing about what it does, and it reads like a stray duplicate of Android's own `setTitle`. Give it a name that says it sets the toolbar's title text. Update every caller, including the account management screen, so the project still compiles.

In `BaseActivity`, `setTitle2(String)` sets the text on `titleView` when that view is not null. The "2" suffix was probably added to avoid clashing with the framework's `setTitle`. It tells a reader nothing, and it invites confusion about which method actually updates the visible header. I'm renaming it to `setToolbarTitle`, which keeps it separate from `Activity.setTitle` while saying what it does. I'm not overriding `setTitle` instead, because that would change framework behaviour for every subclass and mix our custom title view into the action bar's own title handling.

The rename breaks every caller. In `AccountManageActivity` those are `showTitle` and the two back-navigation paths that reset the title to `R.string.AccountManager` when one back-stack entry remains. The same goes for the comment page, the lottery result activities, the webview activities, the high-frequency list and the live room. Behaviour stays the same, including the null check on `titleView`. A build check is enough, though a full-project search for leftover `setTitle2` references is still needed.